The start events for the agent are never sent. Loading the advertising id does nothing, so the step that should follow it never runs. The delayed install and bind tasks are also scheduled through an unclear method name on the bolts Task. Start tracking should fire even when no advertising id is available, and the delayed work should use the normal continuation API.

Right now `loadAdvertisingId(Context)` has an empty body. Because `trackStartEvents()` is only reached after the advertising id has been loaded, the start events never go out. This build has no advertising-id provider to ask, so there is nothing to wait for. The simplest correct behaviour is to call `trackStartEvents()` directly from `loadAdvertisingId`, leave the id empty and note that choice in a comment. I could wire in a provider lookup instead, but there is none to call, so that would only add dead code. A test should check that start events fire once after init and carry no advertising id.

The two delayed schedules, the 1500 ms `runInstallTasks` and the 500 ms `trackBindEvents`, call `Task.delay(...).a(...)`. The name `a` is unclear, and `continueWith` is the standard bolts continuation, so I'm switching both to it. The delays and the lambdas stay as they are. I still need to check that the bolts version on the classpath has `continueWith` with a lambda-compatible continuation type.